On a tab page that holds a banner registered through registerHitRect, swiping the banner sideways moves the tab pager instead of the banner. Once a page has settled, those swipes should go to the banner, while swipes anywhere else still change tabs. The tab group also has to build against the shared base logger and the pager adapter's standard method names, and adding tabs must still refresh the pages.

The tab group already tracks `pageSettled` (false after a switch away from a page until the pager reports SCROLL_STATE_IDLE) and keeps per-position hit rects that `hitTest` checks. Both are private, though, so the pager cannot consult them and always intercepts the drag. I'll make the field and the method package-private and add a small ViewPager subclass, `TabViewPager`, in the same package. Its `onInterceptTouchEvent` returns false when the page is settled and the touch falls inside a registered rect, and otherwise falls through to the default. This is simpler than having every banner call `requestDisallowInterceptTouchEvent`. Keeping the settled check means a page that is still sliding can't freeze half-way because of a banner. One open point: `hitTest` expects coordinates in each view's parent, but the pager passes its own event coordinates. That probably holds only for banners laid out near the top of the page, and it still needs a look.

The shared logger now lives in `com.norvania.base.log`, so the import changes. `BasePagerAdapter` now uses the real PagerAdapter names, so `addTab` and the bulk add call `notifyDataSetChanged()` in place of the unclear `c()`. Tests should pin down three things: a settled touch on a registered rect is not intercepted, an unsettled one is, and adding tabs refreshes the adapter.